After the user goes online, the first dropped link is reconnected, but a second drop is never recovered. The user stays offline and misses what others send. Every lost link should reconnect for as long as the user is online, and messages sent during the outage should arrive on return.

Today setOnline only forwards its flag to reconnectManager.setEnabled, and runDeferredInit enables the manager when a cookie exists. ClientImpl keeps no record of the user's wish itself. When the link falls from state 2 to 0, the connection-state handler calls scheduleReconnect. A completed reconnect apparently turns the manager off again, so the next drop schedules into a disabled manager and nothing happens. I could change the manager so it stays enabled, but its other callers may rely on that behaviour, and I would need to check them first. It is simpler to have the client hold an online field. setOnline and the cookie path set it, and stop() clears it, so a deliberate stop never reconnects. On a drop, the manager is re-enabled only when online is true.

The test sets the user online and reconnects. It then drops A a second time, waits until A is offline, and has B send a picture. After the reconnect, it asserts that the message with seq 100 arrives through the offline fetch.